The approval operation service (`ApprovalOperateService`) declares `approve` and `reject` as returning `io.reactivex.o`, which is not a usable RxJava type name. Callers cannot work with it cleanly. These should return the standard RxJava single-result type, so approve and reject give one `WholeResult` or an error.

Today `ApprovalOperateService`, an ARouter `IProvider`, imports `io.reactivex.o` and declares `approve` and `reject` as `o<WholeResult>`, taking a business type, an approval id and create params. The name `o` is unclear and is not a proper RxJava public type, so the interface is hard to read and callers depend on something they should not. Each call produces one server reply, a `WholeResult` envelope, so `Single<WholeResult>` fits. `Observable` would suggest multiple emissions. `Completable` would drop the reply, and callers probably need `isOK()` and `desc`. The sibling interfaces `ApprovalSettingService` and `RemoteAccountApi` get the same `o` to `Single` treatment, so this keeps them consistent.

Implementations of `ApprovalOperateService` and all subscribers still need a look. They must now return and consume `Single`, for example `onSuccess` instead of `onNext`. `WholeResult` is generic but stays raw here, and I leave it that way. A test should pin down that approve and reject emit exactly one `WholeResult`, and that errors reach `onError`.